On the check-in calendar, a checked history entry for today replaces today's own mark (status 3) with the ordinary checked mark (status 1). Today should keep its own look even once checked in. Unchecked entries should still clear a day, today included.

Right now markChecked compares every item against every History entry by date. On a match it sets status 1 when the entry is checked and 0 when it isn't. Both happen no matter what the item held before, and the doc comment says so outright: checked overrides today's status 3. So the moment today's check-in is recorded, today loses its distinct mark. The fix is narrow. A checked match sets status 1 only when the item isn't already 3. The unchecked branch stays as it is, so a 0 still wins even over 3. The rule that the last duplicate-date entry wins also holds. I'm not reworking status semantics elsewhere. The doc comment has to say the new behaviour.

The UI test that expected today's number in the checked orange colour no longer fits. I'll drop that check and the todayColor helper. In their place I'll add a direct adapter test. It should pin down that a checked record moves 0 to 1, leaves 3 at 3 and keeps 1 at 1, and that an unchecked record clears a day to 0.